The snackbar component still uses the old icon enum and a lowerCamelCase padding constant, so it is out of step with the rest of the design system after the icon set and naming conventions were updated. Bring the snackbar and its previews in line so the module compiles and stays consistent.

BentoSnackbar pads its row vertically with BentoSnackbarDefaults.verticalPadding, and the IconOnlyPreview and IconAndActionPreview pass AppIcon.CHECK into BentoSnackbarVisuals. The constant is being renamed to VerticalPadding, in PascalCase like other Compose defaults constants. The previews also have to use the newer IconAsset set, and CHECKMARK_24 is the closest equivalent to the old check icon. I am switching the references rather than keeping a lowerCamelCase alias or a compatibility mapping from AppIcon, because an alias would leave two names for the same value.

Other changes have to go with this. The declaration in BentoSnackbarDefaults needs the rename. BentoSnackbarVisuals' icon parameter probably needs its type changed to IconAsset, and any other callers of AppIcon or verticalPadding need a look. The padding value itself stays the same, so the layout should not move. The main check is that the module compiles. Rendering both previews, or running a screenshot test, should confirm that the checkmark still appears beside the message with no change in vertical spacing.